The adapters for the loyalty screens name their view binding objects `view`. That reads as if they were plain Android Views, which makes the adapters harder to scan and invites mistakes like calling View methods on a binding. Rename these to reflect what they are, consistently across the loyalty adapters. Behaviour and layout must stay exactly the same.

In LoyaltyProgramHeaderListAdapter, onCreateViewHolder inflates an ItemLoyaltyProgramHeaderBinding into a local called `view` and hands it to LoyaltyProgramViewHolder. The private styleViews helper also takes that binding as a parameter named `view`, then reaches through it to points.pointsAndAmount and the buttons' rewards, referrals and regulations. The view holder already calls its property `binding` and passes binding.root to RecyclerView.ViewHolder, so the code uses two names for the same kind of object. That mismatch is the whole problem. Nothing is broken at runtime, but a reader sees `view.points` and might expect a View.

I'll rename the local and the styleViews parameter to `binding` so they match the view holder's property. LoyaltyActivityListAdapter has the same pattern in onCreateViewHolder, and other loyalty adapters probably do too, so I'll fix them in the same pass to keep the convention uniform. I'm only renaming. The inflate call, parent and attach flag stay as they are. The styleProvider calls still go to the same sub-views in the same order. No new test is needed beyond the existing adapter or screen tests still passing and the project still compiling. I should check that no call site uses named arguments like `view =` for styleViews, because the rename would break those.